This coroutine body class, which serves thirteen tasks, calls the Kotlin runtime through project-local stand-ins: a result-failure helper, string trim and blank helpers, an equality helper, a state-flow class written to through an `updateState` call, and a custom launcher paired with a view-model scope helper. Sibling classes are being moved onto the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, and this class needs to follow so they all build against the same libraries. Every task must behave exactly as it does now, including the reset rules, the trimming of payment results and the one-shot cancel.

Every branch of `invokeSuspend` rethrows a failed resume result through `CoroutineUtils.throwOnFailure` before its main work. The payment branch trims its status, result, `trade_no` and memo values with `StringUtils.trim`. The host-playback branch checks both ids with `StringUtils.isBlank`. The paged-query and sort branches compare query and genre with `KotlinIntrinsics.areEqual` and reset their flows with `StateFlowImpl.updateState(null, value)`. The server-management branch launches through `CoroutineLauncher.launch(CoroutineUtils.viewModelScope(...), null, task, 3)`. These helpers mirror the Kotlin library, so I am replacing each with the real library call: `ResultKt.throwOnFailure`, `StringsKt.trim` and `StringsKt.isBlank`, `Intrinsics.areEqual`, `MutableStateFlow` with `setValue`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

The sibling classes are making the same move. `ContinuationTask` and `MultiStepSuspendLambda` are switching to `Function2<Object, Object, Object>` in place of a custom suspend interface, and `LambdaDispatcher` is switching to `Ref.FloatRef` and `BuildersKt.launch`. This class already implements raw `Function2`, so I only add the `Object` type arguments. The erased `invoke(Object, Object)` signature stays the same, so callers should not notice.

For the launch in case 11, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null plus the mask 3, which most likely meant "use the default for both", so this should be equivalent. I could instead keep a local wrapper that hides the defaults, but that would reintroduce the kind of shim I am removing. Case 10 still launches its two `ShuffleBlock`s through `CoroutineLauncher.launch` with a mask of 1. I am leaving it alone here, because a mask of 1 probably leaves `start` explicit rather than defaulted, and I would have to check what it means before rewriting it. For the flows, `updateState(null, v)` reads like the internals of setting a value, so `setValue` should keep the same conflation: writing `emptyList` or `idle` when the flow already holds an equal value does not emit again. The `statusFlow` and `itemsFlow` fields on `PagedQueryViewModel` and `SortModel` must actually be typed as `MutableStateFlow`, so those classes need a look and probably the same change.

`StringsKt.trim` on a `CharSequence` returns a `CharSequence`, which is why each call keeps its `.toString()`. The null checks before each trim stay as they are, so a missing `resultStatus` still becomes an empty status and a missing memo still leaves memo unset. `isBlank` must still treat whitespace-only ids as blank, so a whitespace `expectedId` still produces the clear event instead of a switch request. `Intrinsics.areEqual` is null-safe, so a null stored genre compared with a null incoming genre still counts as equal and skips the reset when the status is `ResultSuccess`.

Beyond this file, the old helper classes can probably be deleted once nothing references them. That needs a project-wide search, since case 10 and the unshown files may still use `CoroutineLauncher`. `SuspendTask`, `ShuffleBlock` and the other coroutine bodies passed into launch must be valid `Function2` suspend lambdas for `BuildersKt.launch` to accept them.

Tests should cover the following. For the paged-query and sort models, an unchanged query and genre with a `ResultSuccess` status leaves page, items and status untouched, while any change resets page to 0, items to empty and status to idle, and then reloads. The payment branch trims surrounding whitespace from status and `trade_no`. In case 11, a true flag cancels the sync, launches the follow-up task once and resets the flag to false, and a second run with the flag false does nothing. Every branch still rethrows when resumed with a failure result.